Several Android test classes still cast the result of findViewById explicitly, for example to RecyclerView or TextView, before passing it on or returning it. These casts are redundant noise that linters flag. The tests should read cleanly without them and keep behaving exactly as now.

In RechargeDiscountActivityTest the second offer row is fetched by casting recharge.findViewById(R.id.rv) to RecyclerView before handing it to the row helper. The import of android.support.v7.widget.RecyclerView exists only for that cast. With the generic findViewById signature of newer support libraries, the return type is inferred from the target. The row helper's parameter probably already supplies that type, so the cast adds nothing. I drop the cast, and with it the import, because nothing else in this file uses RecyclerView. I could keep the import to be cautious, but an unused import would be flagged all the same.

The same cleanup applies to the sibling tests that call row on R.id.rv or R.id.rv1, and to HomeFragmentCancelTest's cancelButton, whose TextView cast is covered by its return type. Their RecyclerView imports may now be unused and need a look. Nothing here changes runtime behaviour, so the existing tests simply have to compile and pass as before. The recharge test still checks the ¥50.00 and ¥100.00 amounts and the tip text of the second row.